The TriggerManager methods that read, write and clear the stored set of currently active trigger IDs have generic names like clearTriggerIds. That makes them look as if they deal with all configured triggers. Rename them so their purpose is clear at every call site, with no change in behaviour.

In TriggerManager, getTriggerIds, setTriggerIds and clearTriggerIds all go through prefs.getActiveTriggers or prefs.setActiveTriggers. So they only hold the set of triggers that are active right now, not the configured trigger rules. The broadcast receiver calls clearTriggerIds after ACTION_BOOT_COMPLETED and ACTION_MY_PACKAGE_REPLACED, just before it may restart the background service. Read cold, that looks like it throws away the user's triggers. TriggerService already keeps a field named activeTriggerIds and passes it to setTriggerIds, so the names on each side don't match. I'll rename the three methods to getActiveTriggerIds, setActiveTriggerIds and clearActiveTriggerIds instead of adding comments, because the name is what a reader sees at the call site.

This is a pure rename, so the bodies stay exactly as they are. Every caller has to be updated: both receiver branches, and the clear and set calls in TriggerService's teardown, refresh, activateTrigger and deactivateTrigger paths. Other callers, probably of getTriggerIds, still need a search. There is no new behaviour to test. A successful compile plus the existing tests, still showing that active IDs are cleared on boot and after a package update, are enough.